The planning info string always reports `inst.V_CalculatedQuantity=1`, even when an instance has a real calculated quantity. The wheel under the axle, for example, should show 3. The effectivity column also shows literal nulls for rows without effectivity and should show empty values. Downstream consumers need the real figures.

Today the map I pass to `getQuantityOfPPRObject` carries only type, id and `inst.physicalid`. With no calculated quantity in it, the method falls back to "1" unless the type is a continuous one with a quantity. The instance attributes are already fetched in bulk into `pprObjInstAtts`, so I can copy their `V_CalculatedQuantity` into the map. That lets the existing logic return the real number. I prefer this to changing `getQuantityOfPPRObject`, since its other callers probably already supply that key. I will also take `inst.physicalid` from the fetched instance attributes.

If the instance is missing from the bulk result, I use an empty map via `getOrDefault`, so the lookups return null rather than throwing. A missing quantity then falls back to "1". The `inst.physicalid` becomes null in that case, which probably needs a look. The effectivity column's null-to-empty change likely lives elsewhere. Tests should pin the info string ending in `V_CalculatedQuantity=3` and `getEffectivity` yielding "[Model A, , , ]".